The app writes its shareable files, such as the temporary PNG and raw resources copied out for other apps to read, into a hard-coded folder on external storage. That folder differs from where the app keeps its database files. All of these files should live in one shared external directory, so their location is consistent and defined in one place.

Right now U builds its own EXT_DIR from Environment.getExternalStorageDirectory() plus "/Android/data/com.obveza". Both TMP_FILE and rawToFile depend on that path. DBHelper already defines DB_DIR, which the updated doc comment describes as being on external storage. That means two classes each decide where the app's external files go, and the two locations can drift apart. I'm replacing EXT_DIR with DBHelper.DB_DIR rather than keeping a second constant that only points at it, so one definition owns the location. Environment is then no longer used here, so its import goes. rawToFile still calls mkdirs() on that directory before copying.

I should confirm that DB_DIR really sits on storage other apps can read, because rawToFile's whole purpose depends on that. I should also check that DB_DIR has no trailing slash, since "/tmp.png" is appended directly to it. Files that earlier builds left in the old folder are probably just abandoned. A test should check that TMP_FILE equals DB_DIR + "/tmp.png", and that rawToFile creates the directory and writes the file inside DB_DIR.